In SubscribeRecordStore, getEntry and putEntry call the per-type cache map by the generic name hashMap. That says nothing about what the map holds, so the two-level cache is harder to read. The local should say that it maps entry names to cached GeneralData within one type. Behaviour must not change.

The store keeps cacheByType, keyed by the int type. Each value is a HashMap from name to GeneralData. getEntry looks up the inner map for the type, returns null if there is none, and otherwise returns the entry for the name. putEntry creates the inner map if it is missing, puts the entry into it, and then hands the entry to the ChannelDatabase thread through a Message. The local name hashMap only repeats the type, and with two maps nested it is not clear which level is which. I am renaming it to entriesByName in both methods. That matches the name-to-entry role and fits the same cleanup going on in ReadStatusDao and JsonUtil.

This is a pure rename. The null check, the lazy creation, the replace-on-same-name put and the database handoff all stay the same. I will keep the raw HashMap type and the casts, because changing generics would be a separate change. No new test is needed. The existing tests should still pass: getEntry returns null for an unknown type or name, and a second putEntry with the same type and name replaces the first entry.